When sharing a workout card fails (for example, the card bitmap can't be drawn or the JPEG can't be written), the progress dialog stays on screen forever, and the output file stream may be left open. A failed share should clear the dialog and release the file.

Right now the delayed share callback opens a FileOutputStream on workout_card.jpeg in the external cache directory. It compresses the bitmap into it via Objects.requireNonNull, then flushes and closes the stream by hand. If requireNonNull throws because the card drew as null, or compress or flush fails, control jumps to the outer catch. Nothing closes the stream there, and the catch only prints the stack trace, so alertDialog remains showing with no way forward for the user.

I'll wrap the stream in try-with-resources so it closes on every path. I'm keeping the existing flush and explicit close, since a second close on a FileOutputStream is harmless. In the catch, I'll dismiss alertDialog. The success path presumably dismisses it already, and that still needs a look. A test should force a null bitmap and check that the dialog is gone afterwards and no share intent is started.